HiltBaseFragment no longer builds against the current base-fragment package or the current generated DI component fields. The shared BaseFragment has moved to app.base, and the feature and app component provider fields it reads have new names. It needs to compile and inject the confirmation screen correctly again.

Right now HiltBaseFragment extends BaseFragment imported from the old base package. It injects BuyTicketConfirmationFragment by casting the generated injector to FeatureComponent. It then reads featureComponent.presenterProvider for the ConfirmationPresenter and appComponent.viewStateCopierProvider for the ViewStateCopier. Those names no longer match. BaseFragment now lives in app.base, the same package as ErrorListener, and other fragments are switching to app.base.BaseFragment from base, fragmentcore and app.ui. The confirmation presenter's provider field on FeatureComponent appears to be binding29, and the copier's on AppComponent appears to be binding83. notificationControllerProvider is still valid, so I leave it alone.

The fix is to retarget the import and those two field reads. I'm not renaming fields on the components to fit this file, because the sibling bases are being pointed at the current names too. I need to confirm that binding29 and binding83 really provide ConfirmationPresenter and ViewStateCopier. The casts would otherwise fail only at runtime. A test should inject BuyTicketConfirmationFragment and check that its presenter is a non-null ConfirmationPresenter.